ShareTextActionCodec validates its inputs with a null-check helper from the ads SDK's internal package, `iq1.k`. That ties a voice-command codec to an unrelated library's internals. Null-parameter checks should come from the standard Kotlin runtime, as elsewhere in the app, with unchanged behaviour.

Today ShareTextActionCodec casts the incoming CommandResult to ShareTextResult and then calls iq1.k on it with the name "action". toAction calls iq1.k on the incoming string with "data" before building a ShareTextResult. iq1 lives under com.google.android.gms.internal.ads and its name tells me nothing. I only need its role as a null-parameter guard, and the codec shouldn't depend on an ads-internal class for that. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check that takes a value and a parameter name. The same swap is going into PrefsStore, BillingPeriod, FragmentSpec and the predicate classes, so I'm doing it here too rather than writing a local null check.

Everything else stays as it is: the cast still throws ClassCastException for other action types, and the text round-trip is unchanged. I'm keeping the parameter names "action" and "data". I should confirm the codec module has the Kotlin stdlib on its classpath. A test should check that toAction(null) throws. It should also check that toText(toAction(s)) returns s.